UiHelpers.toast takes a fourth int parameter that it never uses. Every caller passes a meaningless 2 for it. The signature should take only context, string resource and duration. The toasts shown must stay exactly the same, and the call sites should stop carrying a magic number.

Right now UiHelpers.toast(Context, int stringRes, int duration, int flags) builds the toast with Toast.makeText(context, context.getString(stringRes), duration).show(). It never reads flags. Every caller I know of passes 2, so the argument does nothing and only misleads readers. The fix is to delete the parameter, not to give it a meaning or keep an overload next to it. Keeping the old form would leave the dead literal around, and nothing calls for a second behaviour.

Dropping it changes the signature, so every caller has to change with it. In this listener both the enable_keyboard_first and select_keyboard_first calls lose the trailing 2. The same goes for the Settings, DefaultKeyboards and PrivacyPolicy listeners and the Kotlin toast and showToast helpers. Nothing else in the listener changes: the enabled check still runs before the default check, and the tap-time handling is untouched. I should still search the project for any other four-argument calls, because those will no longer compile. The change has no runtime effect, so compiling cleanly is the main check. A test could confirm that the expected string and LENGTH_SHORT still reach the toast.